The dapp connection screen content no longer lines up with the shared dapp UI components it renders. The message items, header section, analysis status button, wallet row, bottom-sheet header and application-info item now use different parameter names, so the call sites here no longer match them. The screen has to build again and behave exactly as before. Tapping the short message still opens advanced details, the connection hint still opens connection info, and the status button still shows analysis info and triggers its one-time animation. The wallet row and the back/close header must still work.

Today DappConnectionScreenContent passes named arguments that the shared composables probably no longer declare. Examples are onAdvancedClick on DappShortMessageItem, state and onShowMoreClicked on DappMessageItem, and item, onValueButton, goToDescription and goToValue on DappHeaderSectionItem. The same goes for horizontalAlignment, loaderSize, isFirstTimeComposition, onButtonTooltipClicked and onStartAnimation on the status button, action on WalletItem, leftIconRes and leftAction on HeaderBottomSheetComponent, and uiItem on DappApplicationInfoItem. The components' parameter lists were probably renamed across the dapp feature. The sibling screens calling DappHeaderSectionItem with headerSectionUI and DappButtonsCell with messageScrollState point that way. This file is simply out of date.

I plan to keep every value and lambda body as it is and only map each one to its matching parameter. The short message's onClick still sends DappConnectionAction.AdvancedClick. onConnectionHintClick takes ConnectionInfoClick, and warningTitleClick and dappDomainClick stay no-ops. The full message item gets scrollState, and onReachBottomScroll and onViewOutOfVisibleBounds stay empty, as the old callbacks were. The status button gets aligment and sizeIcon. The spelling of aligment is unclear, but I have to use the name the component declares. shouldAnimate gets the same !isAnimated value, and I need to check it still means "animate on first show" rather than the inverse. Otherwise the glow animation could fire repeatedly or never. onClick sends OnAnalyzingInfoClicked, and onAnimated keeps calling onAnimatedButton and setting launchChangingAnimationFlag. I could add wrapper overloads in the components that accept the old names. That would leave two vocabularies in place, though, and the other screens are moving to the new names anyway.

One spot needs more than a rename. HeaderBottomSheetComponent now probably takes an explicit right icon. I have to pass R.drawable.ic_close as rightIcon and route BackClick through onCloseClick. If I don't, the close button may vanish or change. The back arrow stays conditional on isBackButtonVisible, and onLeftIconClick stays empty. The comment above still says leftAction, so I should check whether its wording needs refreshing. In the parent DappConnectionScreen, the call into this content function now uses action and onPositionedStatus. My own function signature and its callers therefore need to match.

The main check is that the project compiles with no unresolved named arguments. A screenshot or UI test should pin down behaviour. Clicking the short message should dispatch AdvancedClick. The hint click should dispatch ConnectionInfoClick. The close icon should be present and dispatch BackClick. The wallet row should dispatch WalletClick. The analyzing button's animation callback should run only when isAnimated is false.